The billing management screen's view binding looks up its child views through `R.ViewIds.*`. Other bindings in the app refer to the same kind of ids through different names, such as `R.IdResources` or an imported `ViewIds`. The standard Android generated resource class keeps view ids in `R.id`, and code that expects something else is fragile: it probably fails to compile or drifts away from what the build produces. I want every lookup in this binding to use the conventional id references, so the screen binds the same views as today and follows the same convention as the other bindings.

Right now `bind` in ActivityBillingManagementBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path can name the first absent view. The views checked are billingAppBar, billingCollapseToolbar, billingTabLayout, billingToolbar, billingViewPager, filterFAB, kostFilterView, loadingView, monthYearFilterView, rentTypeFilterView and swipeRefreshLayout. Every id is read from `R.ViewIds`, which is not the nested class Android's resource compiler generates for view ids. That is the problem: the lookups refer to a non-standard holder.

The fix is to change each reference to `R.id.<name>` and leave the names untouched. I'm not going to add an alias class or a shim that maps `ViewIds` onto `R.id`. That would keep the odd convention alive, and the sibling bindings are being moved to plain `R.id` too. ActivityBillingDetailBinding uses `R.IdResources`. ActivityGoldPlusBillingBinding imports `R.ViewIds` and uses it unqualified, so its import has to go as well. ActivityPaymentDeeplinkBinding, FragmentSinggahsiniPlusBinding and FragmentMamipointTncTenantBinding all use `R.ViewIds`. A single convention everywhere is easier to keep than a second indirection. The billing detail binding also has an import of LabelCV moving from a `label` package to `text`, which is a separate cleanup in the same sweep.

Nothing about control flow changes. The order of the checks stays the same, so the first missing view reported is still the same one. The null-break mechanism and the typed locals stay as they are. The only risk is a name that isn't actually declared as an id in the layout, say a typo. That would show up as a compile error, not a runtime miss, which is good. I still need to confirm each name exists under `R.id` in the build, and I need to search the project for any remaining `ViewIds` or `IdResources` references in files not yet touched.

For tests, the useful check is to inflate the billing management layout and call `bind` on it. Every field should come back non-null. Then, with a view removed from a test layout, `bind` should report that view's id as missing. That confirms each `R.id` reference resolves to the real view and the first-missing-view order holds.